The goods category beans (ListBean, SonBeanX, SonBean) implement an unclear interface, n4, from an unrelated analytics package, so the category picker can't treat them as picker entries. They should plug straight into the picker-view library's data contract, so category names show up in the pickers.

Right now ListBean, SonBeanX and SonBean in GoodsNewCategoryBean implement n4, imported from com.umeng.umzid.pro. That name says nothing about its purpose, and it ties the category model to an analytics package. Each bean already has a method that returns cat_name, so they are clearly meant to supply display text to a picker. The picker library's own contract, IPickerViewData from com.contrarywind.interfaces, is the interface those pickers expect. Implementing it directly is cleaner than keeping n4 or adding an adapter layer.

The swap is only the import plus the three implements clauses. The existing cat_name-returning methods should already satisfy IPickerViewData, probably as getPickerViewText, though I'll confirm the signature matches. Other beans and picker call sites that still reference n4 probably need the same change, and the library dependency must be on the classpath. A test should check that each level's picker text equals its cat_name.